A few helpers misbehave at the edges. Extracting text between two markers returns a wrong slice when the opening marker is absent, and reading a file's contents leaves the stream open if reading fails. Worse, after logout the request headers still carry the previous player's user id. I want headers to reflect the current session, and both helpers to behave sanely on failure.

In substringBetween, start is computed as str.indexOf(open) + open.length(). When open is missing, indexOf gives -1, so start lands at open.length() - 1, an arbitrary offset, and the substring that follows returns garbage or throws into the catch. Since result already defaults to str, the cleanest fix is to look up the index first and return result unchanged when it is negative, adding open.length() only once the marker is found. In the file reader, fis.close() runs only on the happy path, so an exception during read leaks the handle. Wrapping the read in try/finally is the simplest form and keeps the existing catch blocks untouched.

For headers, SdkConfig.cache persists between calls, and the user id entry is only ever put when there is a current account with a non-zero uid. Nothing clears it, so after logout the old id keeps going out. Removing the key in the else branch fixes that. A test should assert the header equals the uid while logged in and is absent after logout.